The base model still calls helpers through short, unclear names such as `a.b(...)` and the dialog builder's `k`, `j` and `c`. It also imports `ActivityStack` and `JsonUtils` from the old `utils` package. Those helpers now live under readable names in `app.text` and `app.util`, so this code no longer lines up with them and is hard to follow. Some models also need to get the API service through a plain `getService()` call and to await a Retrofit call as an ordinary function rather than an extension. Both should work without changing how responses and errors are handled today.

Right now `BaseModel` imports `app.text.a` and uses `a.b(r.respCode)` to choose between two paths. On one path `respCode` and `respMsg` drive the outcome. On the other, `resultCode` and `resultInfo` do. The branch that `a.b` opens goes straight to `normalizeCode(r.respCode!!)`, so `a.b` is probably a "not empty" check. I'm replacing it with `StringUtils.isNotEmpty`. The token dialog builder gets the same treatment: `k`, `j` and `c` become `setScreenWidthAspect`, `setScreenHeightAspect` and `setCancelableOutside`, with the same arguments of 1.0f, 1.0f and false. `ActivityStack` and `JsonUtils` move to `app.util`. `LogUtils` stays in `utils`.

For the service, I want callers to be able to write `getService()` as well as read the property. A Kotlin `val service` already compiles to a JVM getter named `getService`, so declaring a function with that name would clash. Putting `@get:JvmName("service")` on the getter avoids the clash. However, `JvmName` isn't allowed on open members, so `service` has to drop `open`. I still need to check whether any subclass overrides `service`. If one does, it will stop compiling and has to be reworked.

For awaiting, I'm adding a member function `await(call, type)` that delegates to the `Call<T>.await(type)` extension. It has the same default of `type = 0`, so the mapping stays in one place: 0 for the standard model, 1 for `ReturnModelTwo`, 2 for the raw body. The extension stays `open`, so existing overrides and receiver-style call sites keep working. `BaseModelTwo` has the same duplicated structure and gets the same edits. The LoginActivity, splash and payment dialogs move to the readable builder names too.

A test should pin down a few things. First, a null or empty `respCode` falls through to the `resultCode` path, and a non-empty one is still normalized. Second, "14006" still gives the fixed "custom_query_empty" error. Third, `getService()` returns the same instance as `service`. Fourth, `await(call, type)` resolves or fails exactly as `call.await(type)` does for each type value.